When several requests are converted at the same time, the MTI and processing code used to convert one message can be overwritten by another thread's message. Replies and lookups then use the wrong layout. Each conversion should depend only on the message it is given. Separately, failures while setting a field on the object interface are silently swallowed. They should be logged so broken mappings can be diagnosed.

Right now `MTI` and `ProCode` are private static fields, and the comment on them already admits it: every instance and thread shares the last values written. `toObInterface` and the reverse conversion both assign them from `msg.getString(0)` and `msg.getString(3)`. They then branch on them, for example treating 0400 as a 0200 lookup with pgdr "1", or forcing 0410 for a reversal. A concurrent call can change the value between the assignment and its use. Both values are only read within the method that sets them, so the fix is to make them method locals and drop the static fields along with their comment. Making the methods synchronized would also work, but it serializes every conversion for no reason. `flag` is also static and mutated in the reverse path. I'm leaving it as it is for now, but it probably deserves its own look.

The empty catch around `obInterface.set(fieldName, fieldvalue)` hides reflection failures. I'll log a LogEvent there carrying the exception and keep iterating the other fields.

A test should run two conversions in parallel, for example a 0400 and a 0200 with different processing codes. It should assert that each result reflects its own MTI and code. Another test should check that a failing `set` is logged and does not abort the conversion.